The integration tests for the game each carry their own copies of the same helpers. There are several ways to reach the menu, wait on a field, read an int field, step to the next frame and end the game, and they live in RhythmStageIT, MenuIT and StageIT. Tests reach into each other's classes for these, so RhythmRulesIT depends on RhythmStageIT for plumbing that has nothing to do with rhythm stages. Only the StageIT variant of ending a game also waits for the old game loop to finish. These helpers should live in one shared place, and every test should end its game the same reliable way.

RhythmRulesIT borrows most of its helpers from RhythmStageIT today. Its setup calls RhythmStageIT.toMenu(true), which starts the emulator, answers the sound prompt, presses through the opening and title, and waits for the menu's state to reach 1. Field reads go through RhythmStageIT.intField, waiting goes through RhythmStageIT.waitFor and RhythmStageIT.nextFrame, and teardown calls Emulator.exit(). StageIT has its own stopGame that stops the MIDlet and then waits for the unnamed.GameLoop thread to disappear. If that thread sits WAITING in its last flushGraphics, stopGame interrupts it, because otherwise it could be mistaken for the next game's loop. RhythmRulesIT's Emulator.exit() does none of this, so a leftover loop could bleed into the next test class.

I want these helpers in the Emulator class that every test already uses, so the rhythm tests can drop their local versions. Emulator.toMenu(false, true) takes over from RhythmStageIT.toMenu(true). Going by StageIT's call with (false, false), the second argument looks like the old sound/fresh-start choice. I still need to check in Emulator what each parameter means, so that the rhythm tests keep starting fresh with music on. Emulator.num replaces intField. It probably casts to Number the way StageIT.num did, so it handles any numeric field and not only Integer. Emulator.nextFrame replaces the local nextFrame. Emulator.stopGame, carrying StageIT's wait-and-interrupt logic, replaces Emulator.exit everywhere.

I considered moving waitFor over unchanged, but its field-name form only covers int equality. StageIT and PlayerIT already lean on a predicate-style waitFor taking a description, a timeout and a condition. RhythmStageIT therefore keeps one thin helper, waitState(target, value, ms), built on Emulator.waitFor, and RhythmRulesIT calls that instead of waitFor(stage, "state", 10, 3000). The failure message changes from the old "never became … (is …)" wording to the description "state 10". The current value no longer appears in it, which is an acceptable loss. waitForRhythmStage stays in RhythmStageIT because it is specific to the rhythm stage, but it moves onto Emulator.waitFor as well.

The other test classes change with this. StageIT and PlayerIT switch to Emulator.core, Emulator.player, Emulator.waitMenu and Emulator.stopGame. RhythmStageIT loses the Callable import and its pressUntil. Any remaining callers of MenuIT's old helpers need a look. One edge case is the startStage flow: after pause, the state assertion of 13 still has to hold. Reading it through Emulator.num must give the same int, so assertEquals(13, …) has to resolve to the long overload. That works if num returns int.

No new test is needed. The existing assertions in RhythmRulesIT, covering health 20 → 23 → 13, score 3, combo 3 then 0, and eventIndex 0 and 4, should pass unchanged when the suite runs in one JVM. Ordering between classes matters because of stopGame. The sign to watch is RhythmRulesIT followed by another IT that finds a fresh game loop rather than a stale one.